The QR code payment class no longer builds against the reworked transaction base class. The base class and its sibling flows now use a new set of names: different constructor types, a renamed UI callback and web client, renamed lifecycle and step methods, renamed response setters, and renamed transaction fields. This class still uses the old ones. QR code payments should compile again on the new API and behave exactly as before: the same open/TRM check, the same authorization polling with abort and timeout, the same completion request and the same error codes. A broken build blocks every payment flow.

Right now the QR class is written against the old base API. Its constructor takes TerminalInfo, Session and TransactionListener. It reaches the UI through uiCallback, the server through session.listener, and sends with send(). It overrides getFlowCode, getFlowLabel, cleanUp, startFlow4, initTransaction4 and completion4. Its authorization step is a private method, authorization(). The polling loop checks terminalInfo.isAborted(). The base class has already moved to DeviceInfo, NepWebClient and DeviceSession. It now holds callback, deviceInfo and webClient fields and abstract methods such as getCardLine1, getCardLine2, abort, initTransaction, authorize and complete. So none of these overrides or field references resolve any more.

I'll bring the class into line by renaming and leave the logic alone. The constructor takes the new types and still passes null as the last argument to super, so the transactionListener argument stays unused as before. The two label getters become getCardLine1 and getCardLine2, and they still return empty strings. cleanUp becomes abort with an empty body. initTransaction4 becomes initTransaction and still returns 1. completion4 becomes complete. The old private authorization() becomes a public final override of authorize(). TransactionScan already routes through authorize(), so this keeps the flows consistent. startFlow4 keeps its name but loses @Override, because the base no longer declares it. Whoever calls it probably still needs a look.

Below the method level the same renames carry through. Every uiCallback becomes callback, session.listener becomes webClient.listener, and send becomes callWebMethod. The response setters lose their trailing 2: setOpenTransactionResponse, setTerminalRiskManagementResponse, setAuthorizationResponse and setCompletionResponse. The abort check in the polling loop becomes deviceInfo.isStopRequested(). On PaymentTransaction, the field holding the QR TLV list is now entryStatus rather than terminalIdText. The optional label added to the completion TLV under tag -538738381 is now read from receiptLanguage rather than terminalLabel. I'm following the renamed model here, and the comment about the TLV field moves with it. I could try to keep compatibility shims in the base class under the old names. That would leave two vocabularies side by side, though, and the sibling classes are already switching over, so a straight rename is cleaner.

The edge cases are the ones the current code already handles, and they must not drift. Any open/TRM failure still sets ERROR status and resultCode 1 and returns a negative code. A zero from the open step still skips authorize but reaches complete. The polling loop still runs only while onlinePinRequired is set, no stop is requested, resultCode is -1, and fewer than 120000 ms have passed. After the first pass it still sleeps 1000 ms and checks for a stop again before sending. A null server response still records extended code 112. A null or empty QR field still returns 0 without posting anything. The completion label is still added only when non-empty.

Nothing here should change numbers, tags, timeouts or message codes. I'm deliberately keeping the null dereference of transaction.defaultLanguage in the transaction == null branch untouched, since this is a rename pass and not a behavioural fix. Any other callers of the old method names in the QR path still need a check.

A test should construct the class with the new types and run startFlow4 against a stubbed web client. With an open response that carries a QR TLV, it should assert that a UI request is posted. It should assert that authorize polls until resultCode leaves -1, and stops promptly once isStopRequested turns true. It should check that complete includes the receiptLanguage tag only when that field is set. Finally, it should confirm that a null response at each step gives ERROR, resultCode 1 and extended code 112 where the code records it.